After I send troops into a battle and press 刷新战场 on its war page, the page's details refresh, but the battle's own side totals do not. Going back to the war log still shows that battle's row with the old figures, for example "进攻 40 / 防守 40", even though the war page is now correct. Refreshing a war page should reload the battle itself, and the log's row for that battle should then show the same totals. As it stands, the log contradicts the page the player just left.

Today the load task's work() asks ServerFacade for the battle's details by battle id and picks the one whose detail id matches. It resolves that detail's sides to users, then sets it as the page's detail and the battle's detail, and sets the page's report. The BattleInfo in page.battle is never fetched again. It stays the object the page was opened with, so each side's total keeps the value it had before the player sent anything. The war logs build their rows from GameState.battleInfoCache, which still holds that old copy. That is why the log keeps showing the stale totals.

My plan is to fetch the battle afresh through battleInfoCache.fetchBattles, using a singleton list of the battle id, and assign the result to page.battle. I do this before the detail loop, so the detail and report get attached to the fresh object and not the stale one. If the fetch returns nothing, page.battle keeps its old value. I still need to confirm what the second argument to fetchBattles does before I settle on false. Writing back into the cache happens in onSuccess, on the UI thread where the lists are read, rather than in the background. I only call updateBattle when getBattleMap() already has the battle id. That way a page opened from somewhere else does not push a new row into the war logs.

The test needs two checks. In the troop-log flow, after 刷新战场, the log row "进攻 X / 防守 Y" should match the totals the war page shows, and "进攻 40 / 防守 40" should be gone. It should also open a second attack by the same player and check that its assist count is still 0. That guards against the refreshed battle's reinforcements leaking into other battles.